Picking a new avatar or cover image on the profile screen does not complete properly. The image picking and cropping steps are handled outside the fragment, and those steps cannot see which selection is pending or start the crop. Users need the picked image cropped and applied to the right slot.

In ProfileFragment, the pendingAvatarSelection and pendingCoverSelection flags record whether the user is choosing an avatar or a cover. cropImageLauncher is registered with CropImageContract, and its result goes to a ProfileCropResultCallback, not to onActivityResult. All three are private. Code outside the fragment that reacts to the picked image, probably the picker callback or a helper class, has to read and clear these flags and launch the crop. It cannot do that while they are private. I am making the two flags and the launcher public. The other choice would be to add wrapper methods on the fragment, but that adds more surface for no real gain.

The launcher must still be registered while the fragment is constructed, so it stays a property initializer, as the existing comment requires. The change in visibility does not affect that. The callers in the other files need a look to make sure they reset both flags after use. A test should check that a pending avatar selection sends the crop result to the avatar and not to the cover, and the same for a pending cover selection.